The voucher handling in this file only works with the voucher list response. Results from adding a voucher, fetching a voucher's details and filtering vouchers are not captured as typed data. It should hold and expose those results so the voucher screens can show added vouchers, voucher details and filter outcomes.

The file already imports the request types AddVoucherRequest, VoucherDetailRequest, VoucherFilterRequest and VoucherListRequest. On the response side it imports only VoucherList, plus MutableStateFlow and asStateFlow. So it probably builds the three non-list requests but has no typed place for what comes back. I want each call to land in its own typed value, likely held the same way the list is, in a MutableStateFlow exposed through asStateFlow.

I'll bring in AddVoucherResponse and VoucherFilterResponse directly. The detail type is named VoucherDetails, and I'll import it as VoucherDetailResponse. That makes it read as a response next to VoucherDetailRequest, and it avoids a likely clash with a domain or UI class of the same name. That clash is something I still need to check. The API service signatures and the callers in other files probably need matching updates.

A test should check that each call's result reaches its matching state holder. It should also check that a failed add, detail or filter call does not overwrite the voucher list.